The request-call classes such as SignUpCustomerCall refer to CallFactory and ApiService, and they do not import Lambda, Call or Retrofit, so they will not compile against the real Kotlin and Retrofit libraries. They should build against those library types so the API layer can compile and be maintained.

Today SignUpCustomerCall extends Lambda, implements CallFactory, and returns a Call<CustomerResponse>. It stores the result of ApiClient.getApiService() in an ApiService local and then calls create(FlybuyApi.class) on it. None of Lambda, Call, CallFactory or ApiService is imported. Calling create(Class) on the service object is how a Retrofit instance is used, so the object is probably a Retrofit. I will type the local as retrofit2.Retrofit and have the class implement kotlin.jvm.functions.Function0 instead of CallFactory. I will also import Lambda and retrofit2.Call. The request still goes out as the body, unwrapped, exactly as before.

The same edit applies to every sibling class: GetCustomerCall, LoginCall, CreateCustomerCall, the site and password calls, and the others. Still to check: that ApiClient.getApiService() really is declared as returning Retrofit; whether CallFactory and ApiService have any other users before I drop them; and that the class satisfies Function0's invoke(). A compile of the package is the main test. Beyond that, a test should confirm that execute() returns a Call built from the service as it is when execute() runs, not a copy taken at construction.